The robot upgrade prompt uses the generic version-check wording. Its message reads as a plain "new version" notice, and its buttons say "no" and "yes" instead of Cancel and Update. Users should see text that names the robot's upgrade and buttons that clearly say cancel or update.

VersionUpgradeDialog sets its message from R.string.version_new with the thing name. Its left button uses version_update_no and dismisses with no action. Its right button uses version_update_yes and dismisses through an UpgradeClickListener built from the activity and the upgrade intent. That wording fits a generic app-version check, but this dialog is about upgrading a robot. So I'm pointing the message at R.string.dialog_robot_upgrade, still formatted with thingName, and using R.string.cancel and R.string.update for the buttons.

The title (R.string.title_check_version), the left button's null listener and the right button's UpgradeClickListener stay as they are. Only the text changes, so behaviour does not. dialog_robot_upgrade needs a single string placeholder for the name, so it and cancel and update must exist in every locale. That still needs a check. A test should confirm that the message contains the thing name and that the right button still starts the upgrade intent.